Two chat messages that count as equal can still get different hash codes, for example when only their state, time or msg_id differ. That breaks deduplication and lookups in hash-based sets and maps. Equal messages should always hash the same.

ChatMessageData overrides hashCode to mix in msg_id, chat_text_id, msg_uid, uid, toUid, time, state and data. Its custom equals decides identity on a narrower set, which I read as chat_text_id and uid. So two objects that equals calls the same can hash to different values. That is a plain breach of the equals/hashCode contract. A message whose state moves along, or whose copy comes back from a server with a msg_id filled in, would no longer be found in a HashSet or HashMap, and duplicates would slip through.

I could widen equals to match the hash instead, but that would change which messages count as the same one, and callers probably rely on that. So I narrow hashCode to exactly the fields equals compares, chat_text_id then uid, combined with the usual 31 multiplier. Nullable fields still hash safely, since Kotlin gives 0 for null. A side benefit is that mutating state or time no longer moves an object between hash buckets. A test should build two instances with the same chat_text_id and uid but a different msg_id, state, time and data. It should check that they are equal, that their hash codes match, and that a set holding both keeps only one.